Several tests each read a bitmap's pixels by hand: they allocate a buffer, call getRGB, and strip the alpha byte themselves. The tests should share one way of reading pixels as plain 0xRRGGBB values, so that test code stays short and consistent and a missed mask cannot make a colour check fail.

Right now TileMapTest allocates a 16×16 int array, calls screen.image.getRGB over the whole bitmap, and masks each checked pixel with 0xFFFFFF inside every assertEquals. TextPanelTest does the same at 128×128 and masks in its loop. The Phone helper's draw() repeats that pattern a third time. Phone now has a static pixels(Bitmap) that sizes the buffer from the bitmap's own width and height and returns values already masked to 0xRRGGBB, so I can replace this test's manual read with Phone.pixels(screen).

Since the helper already strips alpha, I drop the per-assertion "& 0xFFFFFF". The indices stay row-major at width 16, because the helper passes the bitmap width as the scanline. The expected colours at the four quadrant centres stay the same: red, white, white, blue. They still confirm that a view at x 20 on a 24-wide map is kept at x 8.